An area renderer that is reused with a different coordinate transformation keeps drawing geodetic paths for the first transformation's target system. For example, it renders into geographic coordinates first and then into Mercator. The cached path computation is never refreshed, so later shapes come out wrong. Each rendering should follow the target system of the transformation it is given, exactly as a freshly created renderer would.

The renderer creates its curve parser once, and the first call decides whether that parser is a CurveParser2 or a CurveParser1. Later calls only hand the parser the new transformation through curveParser.a(coordinateTransformation). Both parser kinds build a pathComputation lazily in getPathComputation() from a().getTargetCS(). The cached value is dropped only when geodetic computation is turned off, so once it exists it stays tied to the first target system. The existing comment even records that it is not rebuilt when the transformation changes. That is the bug.

The cheapest fix is to null pathComputation on the reuse branch, right after the new transformation is set. The existing lazy getter then rebuilds it from the new target CS on first need. I could compare the old and new target systems and keep the cache when they match. But that adds equality concerns, and rebuilding is cheap. Because the parser is either a CurveParser2 or a CurveParser1, I reset the field through whichever type applies. The comments on both getters and on a() need to describe the new lifecycle. The curve renderer has the same pattern and gets a matching reset. The test should render geographic and then Mercator with one renderer, and check that the Mercator points equal those from a fresh renderer.